On the split screen, audio playback stops before saving and when leaving the screen. After that, neither the first-part nor the second-part preview will play again, so a user who opens the save dialog and cancels can no longer listen to the split. Playback should be halted in a way that keeps both previews playable. The screen also calls its own set of logging, formatting, storage, event-tracking, top-bar, slider and name-dialog helpers. The other editor screens now use one shared set, and the split screen should use it too so all screens behave alike.

Today `stopPlayback` calls `mediaPlayer?.stop()`, then clears both play flags, removes `progressTicker` from the handler and zeroes both bars. An Android `MediaPlayer` that has been stopped cannot simply be started again. It needs another prepare first. Nothing on this screen prepares it again after `stopPlayback`, so once the save button is pressed, or the screen starts to leave, both previews are dead. The cause is the use of `stop()` when all the screen needs is for the sound to halt.

I could keep `stop()` and prepare the player again each time, or tear it down and rebuild it through `initMediaPlayer`. Either way adds async prepare handling and the risk of `onPrepared` running again, which could reset the split point logic. A pause is much simpler. The player stays prepared, and the rest of `stopPlayback` still resets the UI as before. `pause()` is only valid while the player is started, paused or completed, not when it is merely prepared, so I guard the call with `isPlaying`. That also makes a second call to `stopPlayback` harmless. I also rewrite the KDoc so it says the player stays prepared and both previews can play again.

There are edge cases to check. The bars are zeroed, but the paused player keeps its own position, so I need to confirm that the play handlers seek to the right segment start before they resume. Otherwise a preview could continue from where it was paused instead of from the start of its part. Releasing the player on destroy still needs a look, because `stop()` no longer runs on the way out. Releasing from a paused state is valid, but the release itself must still happen.

The second part of the work is moving to the shared helpers the other editor screens now use. Plain and event logging go through `Analytics`. Durations are formatted by `DurationFormatter.format` and sizes by `FileSizeFormatter.format`. The save folder and output paths come from `FragmentListener.getSaveDir` and `buildOutputPath`, still with code 10009, the `_1`/`_2` suffixes and the lowercased extension. Save lifecycle events go to `ExportTracker`. The task listener becomes `CommandTask.Listener`, and the success follow-up becomes `PremiumHelperFacade.showPromo(this, 1000)`. In the UI, `AppTopBar` replaces the old top bar and `SegmentedSlider` replaces the seek bar. The two-name dialog becomes `TwoNameDialogCompose`, whose parameters are `initialName1`, `initialName2` and `onOk`, so those call-site names change as well. `R` is now imported from `com.welterex.audioeditor`. Call sites keep their arguments and order, so the save flow and the early returns stay the same.

The equalizer, video-to-audio and tag screens get the same renames. The old helper names will probably be removed elsewhere, so any other caller of them still needs a sweep.

Tests should cover these points:
- After `stopPlayback`, starting either preview actually plays audio, with no illegal-state error.
- Calling `stopPlayback` while nothing is playing does not throw.
- A split at 0 ms, or at or beyond `audio.duration`, still returns silently.
- An empty save directory still shows the error toast.
- A successful split writes two files with the `_1` and `_2` suffixes and lowercased extensions, then opens the main screen.